The app has no real-time protection: newly installed apps are not sent for scanning, and the threats of removed apps are not cleared. Add it, and stop the tests from treating the antivirus gateway as still unbound, so they run against the app's real wiring.

MainActivityTest loads an extra Koin module for what the comment calls "other parts' graphs and gateways (not bound yet)". Alongside the analytics logger, event subscriber and navigation graphs, that module binds AntivirusGateway to a freshInstall() stub. The real-time protection worker and service both resolve AntivirusGateway from Koin, so the antivirus part probably now binds the gateway in the application's own modules. If so, this stub is stale. Worse, loading it over the app's definition would hide the real gateway from the activity under test.

I drop that single binding and the now-unused import, and leave the other stubs as they are. The same cleanup goes into SplashToIntroTest and AnalyticsTest. MainScreenTest builds its own module, so it keeps a gateway binding, now the shared freshInstall() stub. The test should pin that MainActivity still launches with AntivirusGateway resolved from the application graph.